The event processor can crash or misbehave in two ways. Shutting it down can clash with the processing thread while the event queue is being emptied. Events whose witness list contains empty entries fail while looking for the camera witness. Both should be handled gracefully, so that stopping the processor and processing unusual events stay stable.

Right now stop() sets keepRunning to false, closes eventReceiver, and then calls eventQueue.clear() with no lock. The processing loop probably reads and writes eventQueue while holding syncObject, so a clear during shutdown can race with a thread that is still draining or adding events. Wrapping the clear in synchronized (syncObject) makes it use the same monitor as the other code that touches the queue. Those other places still need a check to confirm they lock the same object. The simpler choice of swapping in a concurrent queue would change more code than a one-line lock.

In the camera witness lookup, each ObjectInfo in e.witnesses is dereferenced with o.type.equals right away, so a null entry throws. I am adding a null check before the field access. The null entry is then skipped, and objid stays 0 if no camera is found. A test should stop the processor while events arrive, and should feed an event whose witnesses include a null before a camera entry.